The app-wide context and the shared view model store are reached through more than one global holder: some code uses the libbase `AppGlobals`, other code a separate `AppGlobals`, and some places build the view model factory through extra helpers. This payment presenter is one of many call sites for analytics, AppsFlyer and the shared `UserViewModel`. We want every such call site to go through one single application-context holder. That way the user id read before an order and the level and coins written after a purchase always belong to the same instance the rest of the app sees.

Today `RegressPresenter` imports `com.elnonix.manga.libbase.AppGlobals`. It passes `AppGlobals.appContext()` to `AppsFlyerLib.logEvent` for "af_start_purchase" and "af_purchase", and to `FirebaseAnalytics.getInstance` for "start_purchase". It also builds a `ViewModelProvider` on `AppGlobals.appViewModelStore` twice: once to read `getUserId()` before the billing flow starts, and once to call `setLevelAndCoin` when the server answers with code 1000. Some other view models reach the same things through an `unnamed.AppGlobals`. Some of them also use `ViewModelFactories` helpers instead of `AndroidViewModelFactory`. Two holders for one concept risk handing out two different stores, and then two `UserViewModel` instances. The comment next to `getUserId()` shows that sharing one instance is exactly what this code depends on.

The fix is to point all of these sites at `unnamed.AppContext` and drop the `AppGlobals` import here. I could keep the libbase holder and move the others onto it. But most of the other files already import from `unnamed`, so settling there touches fewer imports. This presenter already uses `ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.instance)`, so only the store reference and the context calls change. In the sibling files the factory helpers become `AndroidViewModelFactory.getInstance` as well, so every site builds the provider the same way.

The accessor names differ from file to file: `appContext()`, `context()`, `getContext()`, `getAppContext()`, `appViewModelStore` and `viewModelStore`. I keep each site's existing member name on the new holder rather than rename them all now. I still need to check that `AppContext` really exposes each of these, and that the two store names resolve to the same `ViewModelStore`. Otherwise the split I'm removing comes back under one name. All call sites have to move together, the ones elsewhere in the project included. A mix of old and new holders at runtime is exactly the failure I want to avoid. Nothing else in the presenter changes: the event names, the parameters, the USD fallback and the code-1000 branch stay as they are.

A test should obtain `UserViewModel` through the presenter's path and through another migrated site, such as `InviteVM` or `DetailViewModel`, and check that both are the same instance. It should confirm that a `setLevelAndCoin` after code 1000 is visible from the other site. It should also confirm that the analytics calls receive the application context.